In the class that records and checks which SSL certificates the user has chosen to trust, the helpers that build the session key, check trust and save a trusted certificate use a parameter called `subject` that actually carries the certificate fingerprint. The save helper also takes `subject2`, which is the real subject. The docs even have to explain that "subject" is stored as "Fingerprint". This is confusing and makes it easy to pass the wrong value. The names should say what the values are. Behaviour, stored data and key formats must not change.

Right now `buildCertKey`, `isTrustedCert` and `saveTrustedCert` all take a string called `subject`. Following it through shows it is the fingerprint. `buildCertKey` joins the error id, that string and the hex of the SHA-1 hash with commas. `isTrustedCert` compares it against the "Fingerprint" value of each stored entry. `saveTrustedCert` writes it under "Fingerprint". The save helper also takes `subject2`, which it writes under "Subject". Its Javadoc spells out the mapping, which shows the names have drifted from what the values mean.

There is no functional bug here. The problem is readability. Anyone reading a call site or the method body has to keep in mind that "subject" means fingerprint and "subject2" means subject. With two similar string parameters in `saveTrustedCert`, that is an easy place to swap arguments by mistake. The local `subjectIni` in `isTrustedCert` has the same issue, because it holds the "Fingerprint" value.

My plan is a pure rename. The fingerprint parameter becomes `fingerprint` in all three helpers. `subject2` becomes `subject`, so the actual subject keeps the natural name. `subjectIni` becomes `fingerprintIni`, and the Javadoc is updated to match. I considered the other direction, which is making the storage follow the old names by writing the first argument under a "Subject" key. I am not doing that. It would change the format of data users already have saved, and old trusted entries would stop matching. The stored key names "Fingerprint" and "Subject", the session key `_ssl_trusted_cert`, and the comma-joined key format all stay exactly as they are.

Edge cases follow automatically because only identifiers change. `isTrustedCert` still returns false when both fingerprint and hash are null. A null fingerprint still skips the fingerprint comparison, so it matches any stored value. `saveTrustedCert` still writes nothing when both fingerprint and hash are null. A key for error id 5 still starts with "5,". The session value saved before this change is built the same way, so it will compare equal afterwards.

Since these helpers are private static and all arguments are positional, callers inside the class compile unchanged. I still want to look at each call site and confirm that the first string argument really is the fingerprint and that the later string passed to `saveTrustedCert` is the subject. If any caller was already swapping them, the new names would hide that. It would need its own fix rather than being treated as part of this rename. Nothing outside the class should be affected.

A test should pin down the behaviour so the rename is shown to be neutral. `buildCertKey(5, fp, hash)` should equal "5," plus the fingerprint, a comma, and the hex of the hash. After `saveTrustedCert` with a given fingerprint and subject, the stored entry should have that fingerprint under "Fingerprint" and that subject under "Subject". `isTrustedCert` should then return true for the same error id and fingerprint, and false when both fingerprint and hash are null.